Several job tests repeat the same setup steps on their own: typing credentials with "Remember me" set and tapping Sign in, cutting the device's network through the connectivity shadow, granting location permissions, and opening a dashboard tab. Each test file keeps its own copy, so the copies can drift apart. These steps should be shared across the tests so that each test reads as the user's steps and the setup stays the same everywhere.

SignInTest has a private typeAndTap that builds on the shared typed helper, ticks or clears checkBox_rememberme and clicks login_button. Its remembered-credentials test cuts the network on its own by fetching the ConnectivityManager from the application and setting the shadow's active NetworkInfo to null. SessionExpiryTest does the same sign-in by hand, grants permissions by hand, and has its own openTab. PagesTest also imports Context and ConnectivityManager for network work. I am moving all of this into the JobTest base class. typeAndTap becomes a protected static helper there. A private network(NetworkInfo) sits behind offline(), which sets no network, and wifi(boolean), which sets a connected Wi-Fi or mobile network. allowLocation grants coarse and fine location plus any extra permissions. openTab takes the Homepage. I am not adding a setUp hook or a rule, because other tests need the network on or need other permissions. Explicit calls keep each test's conditions visible.

In SignInTest I delete the private helper, replace the three connectivity lines with offline(), and drop the shadowOf, Context and ConnectivityManager imports. The CheckBox import stays because other tests in the file still use it. The behaviour must not change: the remembered-credentials test should still show EMAIL and PASSWORD refilled on a new LoginScreen with no network. The other tests keep their current assertions.